In the waypoint groups tab, the export dialog offers five formats, but the last two do not work. Choosing them names the file ".ovl" or ".igc", yet no writer exists for either format, so no usable file comes out. Users who export a group should get a complete file for every choice the dialog offers. The last two choices should produce TCX and GeoJSON files that hold the group's waypoints. A dead option in the format list misleads users, and the group test should confirm that every choice writes its file.

Today the groups fragment maps the selected export index to a file extension. Index 2 gives ".kml.txt", 3 gives ".ovl" and 4 gives ".igc". In WaypointManager's export path, formats 1 and 2 both get a KmlExporter, but 3 and 4 fall through. The exporter stays null and the code takes its null branch, so those two choices never produce a file. The cause is a mismatch: the dialog offers formats that the export code never learned to write.

I could write OVL and IGC writers. IGC is a flight-log format, though, and OVL is niche. Neither fits a list of named waypoints well. A TCX writer and a GeoJSON writer, in the form of a TrackWriter and a GeoJsonWriter, cover the same need with formats people actually open. So I switch indices 3 and 4 to ".tcx" and ".json" in the fragment and add the two matching branches in WaypointManager. The index has to mean the same thing in both places, which is why they change together. The labels in the dialog's format spinner probably still read OVL and IGC, and they still need a look so the visible names match. The ".kml" and ".kml.txt" choices share one writer and differ only in extension, which the test should still cover.

The existing test exports only GPX. I'll loop over all five spinner positions and reopen the context menu each time. For each position I set the name to "favourites", select the position on format_to, and confirm. Then I wait for "favourites" plus that extension to hold its closing marker: </gpx>, </kml>, </TrainingCenterDatabase>, or the final "  ]" and "}" for JSON. The JSON check depends on the writer's indentation. That pins down both that the file is whole and that it contains "Pier 3" and "Ferry", instead of just that the file exists.